The download player tests check playback state through an unclear single-letter method, `m()`, on an opaquely typed player field. Now that the activity holds a standard ExoPlayer `SimpleExoPlayer`, the tests should ask the player whether it will play when ready using the library's named API. That keeps them readable and compiling against the player type.

The tests in this class open `Player_DActivity`, then assert on `player.player.m()`. They check that it is true once a video opens, false after a play-button click and true after a second click, and false after the delete button is pressed. The listeners branch on the same call to choose pause or resume or to hide the play button. They are `ActivityPlayPauseListener`, `ActivityPlayPauseAltListener` and the delayed hide in `ControlsTouchListener`. Together with the activity, they are moving from the unclear `n1` type to `SimpleExoPlayer` and from `m()` to `getPlayWhenReady()`. Once the field is typed `SimpleExoPlayer`, `m()` most likely no longer compiles in the tests.

The fix is to make the tests call `getPlayWhenReady()` at every place they call `m()`, and keep each assertion's expected value. I keep the surrounding checks the same, such as the `getPlayerError()` check and `isFinishing()`. The tests should still pin down the same behaviour through the named getter. A video starts with play-when-ready true, each toggle flips it, and opening the delete dialog pauses. I should also search other test files for leftover `m()` calls on the player.